MonitoringMessage is still built on the project's own message base class and list types, while related message classes such as SpeedbumpRuleListMessage, SpeedbumpConfigMessage, ProtoMessageA2 and StatusMessage are moving onto the standard protobuf-lite runtime. This mix means the messages cannot be handled uniformly by the library's registration, parsing and message-info machinery. MonitoringMessage should work as an ordinary protobuf-lite message: same fields, same default instance, same answers to the runtime's requests, but driven by the standard library. Its behaviour and wire format must not change.

Right now MonitoringMessage extends ProtoMessage2, implements MessageFactory, and keeps its repeated fields in ProtoList and IntList, starting from EmptyProtoList.EMPTY and EmptyIntList.EMPTY. Its dynamicMethod takes an int code and an object, subtracts one to get a method index, and branches on it. Index 0 returns memoizedIsInitialized. Another branch builds a RawMessageInfo from the default instance and an objects array. Others return a new parser from ProtoMessage2.newParser, the default instance, or store an initialized flag derived from whether the argument is null.

I need the class to fit the protobuf-lite contract the sibling classes are adopting. That means extending GeneratedMessageLite, implementing MessageLiteOrBuilder, and overriding the library's dynamicMethod, which takes a MethodToInvoke enum plus two objects. The existing body already works on a zero-based index, so I take method.ordinal() where it used to compute i - 1 and keep the branch structure. The sibling classes map the same way. This assumes the enum order matches the old codes minus one, which is probably true but still needs a look. The second argument keeps its role in the initialized-flag branch. The third is unused here.

Beyond the signature, the parser branch should return a DefaultInstanceBasedParser over DEFAULT_INSTANCE instead of going through ProtoMessage2. The message-info branch should call the inherited newMessageInfo with the same default instance, info string and objects array. Registration moves to GeneratedMessageLite.registerDefaultInstance. The fields become Internal.ProtobufList and Internal.IntList, starting from emptyProtobufList() and emptyIntList(). ensureItemsMutable's local takes the new list type. It still calls ProtoMessage2.mutableCopyList, and the PARSER field still uses ParserFactory(8). I still need to check that both accept the library types. The imports for Internal, GeneratedMessageLite and MessageLiteOrBuilder have to be added.

A test should check that each MethodToInvoke value yields what the old integer code did. GET_MEMOIZED_IS_INITIALIZED should return the stored byte. Setting it with a null versus a non-null argument should store 0 or 1. The default-instance request should return DEFAULT_INSTANCE, and the parser request should return a working parser. It should also check that items and entries start empty and immutable, that ensureItemsMutable yields a mutable list, and that serializing and reparsing round-trips.